The solution list screen can crash when a search or the initial program-index request finishes after the user has left the fragment. By then the list view is gone, and the response handler still touches it. Late responses should be ignored quietly instead of crashing the app.

Both network calls in SolutionListTypeFragment, the keyword search through getSolutionItem and the index load through getSolutionProgramIndex, subscribe with a LoadingObserver. Their onSuccess handlers go straight on to fill or hide the list. If the fragment's view is destroyed while a request is in flight, recyclerView is probably null by the time the callback runs, so the first use of it throws. The cleanest fix that needs nothing beyond what is here is to return early at the top of each onSuccess when recyclerView is null. I prefer that to disposing subscriptions on view teardown, because that would need lifecycle plumbing across several fragments. The same pattern goes into MakerCircleFragment for recyclerView_circle and swipeRefresh. There the guard also covers onFailed, which is worth checking here too if any failure path touches views.

This leaves the index callback's lack of a null check on the response itself as it is. Only the view lifecycle is in scope. The guard sits before any other work, so a late response has no partial effect. A test should finish each request after the view is destroyed and assert there is no crash. It should also confirm that normal results still show the list, and that an empty search still hides it.